Booster product images in the send dialog's list should stay cached on disk, so reopening the dialog or rebinding rows does not fetch them from the network again. Today the row loads each image with an option whose meaning is unclear, and the caching it gets is hard to tell.

In BoosterViewHolder's bind, each row sets its activated state, and then, if item.imageUrl is non-empty, it loads the image through the RequestManager with a call to e(Bp.l_2.a) before into(boosterImage). It is unclear what that option sets, so nobody reading the row can say how these images are cached. The row then fills in the name and quantity. I want the disk caching to be set in the row itself and to be easy to read. So I am replacing that call with Glide's diskCacheStrategy(DiskCacheStrategy.ALL), which keeps both the downloaded source and the decoded, transformed result.

ALL suits this list. The same small set of product images shows again each time the dialog opens, and the row size stays fixed. Only the options on the request change. The empty-URL check, the target view and the text binding stay as they are. A test should check that a bound row's image request uses DiskCacheStrategy.ALL. It should also check that a row with an empty imageUrl starts no request at all.